The feature flag overrides still read their values through the startup completion object and a field named after the app context. Code that now holds a plain preference store cannot feed them. Java callers also cannot reach the flag reads as static calls. Several screens and helpers ask for the same overrides under their own names: location, zip code, coordinates, DAI, host, invalid-zip, plus generic boolean, int and string reads. They need working entry points. The flags should read from the preference store, be callable statically from Java, and keep the single off switch that silences every override.

Today the flags object reads every override through `requireResource`, `requireIntResource` and `requireResourceKey`. Each one first checks `overridesDisabled` and returns null if it is set. Otherwise it resolves the string resource to a preference key with `appContext.getString` and asks `keyChecker`, a `TrueOnComplete`, for the boolean, int or string. Both fields are lateinit, so reading a flag before they are set throws. The grouped objects, such as `DaiFlags` and `LocationFlags`, build on those three reads. For example, `checkLocationOverride` needs both the detection override and the dynamic check to be true.

The problem is where the values come from and how callers reach them. The startup completion type is the wrong dependency for a flag store. What the callers actually have is a `PreferenceStore`. So the backing field becomes `preferences: PreferenceStore` and the context field becomes `context`, and the KDoc is updated to match. The Java helpers need static methods, so the three core reads and the entry points they use get `@JvmStatic`. The object is now `FeatureFlags2`, which the helpers import.

The call sites use many names for the same reads: `isEnabled`, `getBoolean`, `retrieveBooleanFeatureFlag`, `readPref`, `getInt`, `getValue`, `requireStringResource`. There are also small objects such as `LocationOverride.check`, `Overrides.zipCodeOverride`, `Loader.refresh` and `Tracker.track`, and top-level `overrideZipCode` and `checkLocationOverride`. I could rewrite every caller to one spelling. Instead I add thin aliases, each a one-line delegation to the existing read. That leaves one implementation, so the `overridesDisabled` short-circuit and the int parse handling stay in exactly one place, and no alias can drift from it. Start-up code wants a positive switch, so an `enabled` property just inverts `overridesDisabled` on get and set. It has no state of its own.

The new checks need careful reading. `checkZipOverride` is `overrideZipCode() != null`, so it already implies the location override is on. `checkCoordinatesOverride` requires the location override plus non-null latitude and longitude keys. If either coordinate is missing it is false, even when the override is on. `Overrides.invalidZipOverride` returns the raw nullable boolean, not `== true`, so callers must treat null as off. `getInt` still only catches `NumberFormatException` and logs the key through `EventLogger` before returning null. That matters if `PreferenceStore.getInt` signals bad values some other way, which still needs a look.

Outside this file, every place that assigned `FeatureFlags.keyChecker` and `appContext` at startup now has to set `FeatureFlags2.preferences` and `context`. Otherwise the first flag read throws on the lateinit field. Remaining references to the old object name also need updating. I should confirm that `PreferenceStore` exposes nullable `getBoolean`, `getInt` and `getString` with the shapes these reads expect.

A test should pin down the following. With `enabled` set to false, every read and alias returns null or false without touching the store, and `overridesDisabled` reads true. Setting it back restores lookups. `checkLocationOverride` is true only when both prefs are true. `checkCoordinatesOverride` is false when one coordinate is absent. `getInt` returns null on a malformed value. Each alias returns the same value as the read it delegates to, for the same resource id.